When a press-and-hold PTZ ability button (zoom, focus and so on) has its touch gesture cancelled, for example by a parent view intercepting it, the stop command is never reported. The camera keeps moving after the user lets go. A cancelled press should report stop just as a normal release does.

The onTouch handler in PtzAbilityLayout reports ACTION_DOWN to clickListener.onAbilityClick with flag false, meaning start. It reports ACTION_UP with flag true, meaning stop, and either way it sends command[0] or command[1] depending on isAdd. The comment even says ACTION_CANCEL reaches neither branch. So when the system cancels the gesture, which can happen if a scrolling parent takes over the touch, the listener gets a start with no stop. The PTZ action probably keeps running on the device.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the comment to match. I compare getAction() directly, not getActionMasked(), as the existing code already does. That is fine for a single-pointer button. The listener may still need a look in case it assumes a stop is always preceded by a real release. A test should send DOWN then CANCEL and check that onAbilityClick receives the same command first with false, then with true.